The dev-level logging calls in the message-chunk sync code (creating and extending chunks), and in channel sync, go through a logger method whose name suggests format-string handling. In fact they pass a log category plus a message that Kotlin string templates have already built. The warning-level call used when handling database errors is also named unlike its siblings. Readers are misled about what these calls do. Every call site should use logger names that say what happens: a category-tagged dev message, and a short warn call. The messages, categories and sync behaviour must stay exactly as they are.

CreateMessageChunkSync logs at several points, all through Logger2.devFormat with LogCategory.MESSAGE_SYNC. It logs on entry to run with the channel url, the current chunk, isSuper and startingTs. It logs when the existing chunk already contains startingTs, just before it goes straight to DONE. It also logs before creating a new chunk, when it replaces an older chunk inside withGroupChannel, and at the start of createChunk. Every message is either a plain literal or interpolated by Kotlin before the call, and the first argument is a tag. So "Format" in the name is misleading, because the logger is not formatting anything. ExtendMessageChunkSync and ChannelSync (with CHANNEL_SYNC) follow the same pattern, and BaseDataSource.handleDbError calls Logger2.warning.

I'll switch these call sites to Logger2.devWithTag and Logger2.warn and keep each category and message string unchanged. This is a purely mechanical rename at the call sites. Wrapping or aliasing the old names would keep both spellings alive and not fix the confusion. No lifecycle transitions, conditions or return paths in the sync classes are touched: the early DONE, the RUNNING-then-DISPOSED path for a missing chunk, and the useCache/hasNext check in isRunning all stay as they are. Other files change with this. I still need to grep the whole project for remaining devFormat and warning callers, and to check Logger2 itself. I want to know whether the new names already exist and whether the old ones are being dropped or deprecated.

The main risk is subtle: the new dev method has to apply the same category filtering and dev-only gating as the old one, and the message must be passed through verbatim. Several messages contain brackets, and chunk toString output could contain characters such as % that a real formatter would misread. A useful test would pin down three things: a tagged dev call emits the message unchanged under its category, it stays suppressed when dev logging is off, and warn produces the same output level as before. Apart from that, compiling cleanly with no leftover old-name callers is the main check.